The order login view callbacks (`onLoadLastUnEvaluateOrder`, `updateStoresPurchasedView`, `notificationFloatInfo`) declare non-null parameters, yet the data behind them can be missing. The signatures should admit absent values, so that a missing payload no longer risks a null-related crash. Implementers should be forced to handle the empty case.

Today `OrderLoginIView` promises that the pop-dialog bean, the purchased-store list and the float bean are always present. These values come from network responses that can lack the field, so the promise is probably false. A null reaching a non-null Kotlin parameter fails at the call boundary instead of being handled in the view. Making the three parameters nullable puts the absence into the type, and every implementer must then decide what to show when nothing arrives. The alternative is to coerce to defaults in the presenter, for example an empty list or a dummy bean. That would hide the difference between "no data" and "empty data", especially for the float and dialog beans, which have no sensible empty form.

The sibling interfaces get the same treatment. `updateBannerData`, `deleteOrder`, `onItemDelete` and `onDisplaySlotGuide` now take nullable strings or models where the source can be null. Photos become a non-null `List<String>` in the all-list listener so that it agrees with the search-result listener. All implementers of `OrderLoginIView` need their overrides updated, and their bodies need to cope with null. I still need to check them. A test should pass null to each of the three callbacks and assert that nothing crashes, with the dialog, store list and float simply not shown.